The test phone's simulated umbrella light has no way to report a chosen battery level. Tests cannot drive what the app shows or does about the light's battery. A test helper is needed that sets the percentage the light's battery service reports from now on.

The Umbrella helper in Phone already drives the simulated light in other ways. It can make characteristic writes fail through ShadowBluetoothGatt, and lastCommand returns the bytes last written to the config characteristic, or null when there is no gatt. It has nothing that controls the battery reading. I want a small method that looks up the battery service on the light's gatt by Helpful.BATTERY_SERVICES_UUID. It should then set the value of the Helpful.BATTERY_CHAR_UUID characteristic to a single byte holding the percent.

Setting the value on the characteristic itself means a later read returns that level without any extra plumbing. The method assumes gatt is set and the service exists. Unlike lastCommand, it has no null guard, so callers should connect first. A test should pin down that the app shows or acts on the level set here after it reads the battery.